The post screen's options menu lets a user edit, delete, hide, or block the author. Only editing is covered by tests today. We need tests showing that a deleted post drops out of Previous posts, a hidden post drops out of the feed, and a blocked author shows up in Manage Blocked Users.

Today the one options test, in WritePostTest, does it all inline. It waits until the detail screen has its question and is not loading, clicks ib_post_options, grabs the latest AlertDialog and performs an item click at position 0. The new tests need the same steps at different positions: delete at 1 from Previous posts, hide at 0 from the feed (someone else's post), block at 2 from a post opened directly. Copying those lines into three test classes would spread the dialog details around, so I'm putting a static helper in TestSupport next to await.

The helper idles the main looper after the click so the dialog exists before ShadowDialog.getLatestDialog is read. The dialog is cast to androidx AlertDialog, which the existing test also assumes. Menu positions depend on who owns the post, so each test should pick its index for that case. Each test then waits for isFinishing, refreshes or opens the list, and checks what it contains.